The click listener for the licence purchase screen sends each action code to a handler named only by position (first, second, third, fourth). Its constructor takes parameters called "instance" and "id". A reader cannot tell which code buys, seals, restores or opens the article without jumping into the activity. The names should say what each handler does, so the dispatch reads on its own.

Today `LicensePurchaseClickListener` keeps a fixed `action` code and an `ActivityLicensePurchase`. In `onClick` it switches on that code. Codes 0, 1 and 2 go to the first, second and third static view-click methods. Every other value, negatives included, falls to the fourth. In the activity, these static methods only forward to `onPurchaseClick`, `onConsumeClick`, `onRestoreClick` and `openArticle`. So I rename them after what they do: purchase, seal, restore and article. The consume path is the seal action here. The constructor parameters become `activity` and `action` to match the fields, and the comment now names the default as opening the article.

This is a rename only. The mapping from code to behaviour and the default branch stay exactly as they are. The activity's static methods must be renamed together with this listener, and any other callers of the old names need updating too. I'm applying the same treatment to the edit-records listener. A test should check that each code 0–2, plus an out-of-range value, still reaches the same activity method as before.